In the photo viewer's initViews, a local variable named mImageUrls uses the member-field "m" prefix. That makes it read like a field and confuses anyone maintaining the screen. Rename it to a plain local-variable name so it matches the project's naming conventions. Behaviour must stay exactly the same.

initViews reads the URL list from the intent extra EXTRA_IMAGE_PATH_LIST into a final local called mImageUrls. It then checks that the list is non-null and non-empty. In URL mode, where EXTRA_WATCH_TYPE is 0, it sets the counter to "1/" plus the size and builds one PhotoView per path. The "m" prefix conventionally marks a field, so a reader could think this list is activity state when it only lives inside this method. Other screens need the same kind of cleanup, such as mLogo and mDividerDrawPaint, so I'm applying one convention across the project.

I'm renaming it to imageUrls and updating every use in this method: the null and size check, the counter text and the for-each loop. I'm not changing any logic, so the three cases in the comment keep working as before. Before finishing I'll check that no field named imageUrls already exists, because a local with that name would shadow it. There is nothing new for a test to pin down. A compile plus a quick look at the counter and paging confirms it.